The document list fragment calls its top bar, its list adapter and its delete-confirmation dialog through short, meaningless method names such as `o`, `m`, `d`, `j0`, `m0`, `a0`, `e`, `b0`, `a`, `C`, `c` and `w`. Nobody reading the fragment can tell what each call does without digging into the libraries. I want these calls to use the libraries' normal descriptive methods, so the fragment reads plainly and is easier to maintain. The screen must behave exactly as it does now: same title, buttons, list order, item actions, rename, delete and dialog.

Today `initView` sets the "签名" title on the `QMUITopBarLayout` and aligns it to the start. It adds a right image button that calls `openSignatureStep`. It then builds `Main2Adapter` from LitePal rows ordered by `notifyTime desc`, registers `R.id.iv_more` as a child click view that opens `showItemOptions`, and attaches an item click listener that records `clickItem`. All of this goes through one- or two-letter method names that tell a reader nothing. The same holds further down. The activity result handler, the rename path, `showDeleteConfirm` and `deleteItem` all use names like `a0`, `e`, `b0`, `QMUIDialog.a`, `C`, `c` and `w`.

The need is purely about readability. Each of these calls matches a public method on QMUI's top bar and dialog builder, or on BaseQuickAdapter. The plan is a one-to-one substitution:
- `setTitle` and `addRightImageButton` for the top bar.
- `addChildClickViewIds`, `setOnItemChildClickListener` and `setOnItemClickListener` for the adapter setup.
- `remove`, `addData(0, …)` and `removeAt` for list edits.
- `QMUIDialog.MessageDialogBuilder` with `setMessage`, `addAction` and `show` for the confirmation dialog.

I could wrap these in local helper functions. That would add a layer without making anything clearer than the library names already are, so I am calling the library methods directly.

Behaviour has to stay identical, so I check that each replacement keeps its arguments and order:
- The result handler still removes the old `clickItem` and inserts the returned `DocumentModel` at position 0.
- In the rename flow, the new-item branch still calls `model.save()` before inserting at 0. The existing-item branch still updates only the title and notifyTime columns through `LitePal.update`, then removes and re-adds the model at the top. That keeps the list consistent with the `notifyTime desc` ordering.
- The dialog still offers "取消" before "确定", with the same handlers.

One subtle point is that `remove(model)` works by object, not position. It probably locates the item through list lookup, so I should confirm that the rename path passes the same instance the adapter holds, or one that compares equal. Otherwise the old row would stay while a copy is added. `deleteItem` uses `removeAt(pos)` and then reads `itemCount` to toggle `iv_empty`. That order must be kept, so deleting the last row still shows the empty image.

The same cleanup belongs in the screens that share these libraries:
- `VipActivity` gets the same treatment for its top bar, dialog builder and RxHttp chains.
- `SignaturePreviewActivity` gets `addLeftBackImageButton`, `addRightImageButton` and the message dialog.
- `SignatureLibraryActivity` gets the adapter's `removeAt`, `setOnItemClickListener` and `setNewInstance`, plus `QMUIEmptyView.show`.

Doing them together keeps the naming consistent across the app. Any remaining call sites in files I have not yet gone through still need a look.

A test of the fragment should pin down the visible behaviour:
- The top bar shows "签名" and the right button opens the signature step.
- Tapping `iv_more` opens the options and tapping a row opens the document.
- Renaming moves the item to the top without duplicating it.
- A successful result from the opened document replaces the tapped item at position 0.
- Confirming delete removes the row from both the database and the list, with the empty image appearing only once the list is empty.
- Cancel in the dialog leaves the list unchanged.